MainActivity, like several other screens, still wraps every findViewById lookup in an explicit cast to the widget type, such as (EditText), (Button), (TextView), (LinearLayout) or (VideoView). Modern Android SDKs infer the type on their own, so these casts are noise and get flagged by lint as redundant. We want the view lookups written without the casts, with identical behaviour.

In onCreate, MainActivity looks up usernameField, passwordField, loginButton, btnRegField, btnForgetPassField, loginLayout, langIcon and buildView, each with an explicit cast. Later, inside onPostExecute of the background-video task, it looks up bgVideo the same way. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes each cast redundant, because the type comes from the field or local it is assigned to. Keeping some casts in one file and dropping them in another would be inconsistent, so I'm dropping them here too, matching the other activities changing alongside it.

Behaviour should stay the same. The inferred type is exactly the declared type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I'm leaving the surrounding logic untouched, including buildView.setText(versionName) and the null check on the_url. This is purely a source cleanup, so there is no meaningful unit test to add. A successful build, plus launching the login screen and checking that the background video still plays, is enough to confirm nothing shifted.